The HTTP helper methods on DownloadManager, both postData overloads and getData, take their URL argument under the name TARGET_URL. That all-caps form reads like a static constant, not an ordinary per-call parameter, which confuses anyone reading or calling the class. Other Java classes in the project have similar naming slips and misspellings. The goal is for these parameters to follow normal Java camelCase naming so the code reads clearly. Method signatures, argument order and request behaviour must stay exactly as they are.

In DownloadManager, both postData overloads and getData declare their URL parameter as final String TARGET_URL. Each method starts a background thread, and the anonymous Runnable builds an HttpPost or HttpGet from that value. In getData it is first copied into a local getURL. The upper-case-with-underscores form is the convention for static final constants, so a reader may assume a fixed endpoint when it is really whatever the caller passes. Fixing that is the whole point here; nothing about behaviour is wrong.

I'm renaming the parameter to targetUrl in all three signatures and in each place the Runnable reads it. I'm keeping it final because the anonymous inner class captures it and needs that. Java parameter names are not part of the method's binary signature, so callers and argument order are unaffected. I'm deliberately leaving getURL in getData as it is to keep the edit minimal, even though it is now a redundant alias. The existing javadoc on the overloads doesn't mention the parameter by name, so it needs no update.

The same cleanup goes into sibling classes: the Override parameter in ZufflinNotification, misspelled fields in PurchaseSystemGooglePlay, the tmpDiim and butListener locals, and the desctiption parameter on a native method in PurchaseObserver. For that native method, JNI binds by method name and signature, not parameter names, so it is probably fine, but it's worth a quick look. There is no new behaviour to test. A build that compiles, plus an existing GET and POST still reaching the passed URL with the given user agent, is enough confirmation.